While a video is exporting, the progress screen gets updated from ffmpeg's own thread rather than the main thread. Touching views from a background thread can crash the app or leave the screen stale. Progress updates should reach the screen on the main thread.

In ExportService, listenProgress registers a callback through Config.enableLogCallback, and that callback calls onProgress(statistics) directly. ffmpeg fires this callback on its own worker thread. Whatever onProgress does to the progress UI therefore runs off the main thread, which Android does not allow for views. The same applies to any other main-thread-only state it touches.

The fix I want is narrow: keep a Handler bound to Looper.getMainLooper() as a field and post each onProgress call through it. I prefer this over runOnUiThread because a Service has no activity to call it on. It also keeps onProgress itself unchanged rather than pushing thread switching into each listener. Posted calls run in order, so the progress keeps its sequence. One edge case still needs a look: statistics might arrive after cancelled or finished is set, so onProgress should probably tolerate a late post. A Robolectric test that drives an export should idle the main looper and then check that the progress and the result show up.